The invoice dialog, and the other billing dialogs alongside it, should work with the shared reutil library under its Spanish naming: Sucursal for branches, Fecha and UtilFechas for dates, VObtFecha for the date picker, Permiso for permission checks, Validador for number validation and Informe for report data. Today the dialog still uses the English names, so it does not line up with the library. After the update, the dialog should behave exactly as before. That covers permission gating, the date rules, number validation, the report layout and branch selection.

Today this dialog reaches into reutil through English-named types. Permissions.has gates editing and viewing. DateValue, DateFormats and DatePickerDialog handle issue and due dates. NumberValidator.isValid checks a new document number. ReportData builds the line report. Branch supplies the id and display name when the user picks a branch. The sibling dialogs for settlements, fee receipts and credit notes use the same set. I want all of them to use the Spanish names, so the whole group moves together rather than one file at a time.

The work is a mapping, type by type and member by member. Permissions.has becomes Permiso.ok. DatePickerDialog.getDate becomes VObtFecha.get. DateFormats.compare and isCurrentPeriod become the same-named methods on UtilFechas. ReportData.setNumericColumns becomes Informe.formatearCifras, and setData becomes setDatos. Branch.name becomes Sucursal.nombre. setColumnAlignment and the alignRight and alignCenter constants keep their names, only now on Informe. I keep every permission number exactly as it is: 1804 or 1802 for client data, the 1800/1801 tiers for modify, change-number, delete and annul, 1810 or 1800 for viewing documents outside the current period, and 800 for back-dated issue dates. This is a rename, so the logic must not move.

I am deliberately not adding an adapter or keeping the old names as aliases. The code is full of direct static calls like Permiso.ok and of "" + new Fecha() string building. A wrapper would leave two vocabularies in the codebase and hide which one is real. A straight substitution is easier to review, because each condition reads the same as before.

Some spots need care rather than plain search-and-replace. The 1801 tier compares issueDateField's text with "" + new Fecha(). The comment already warns that both sides must format the same way, so I should confirm that Fecha's string form matches what the field displays. Otherwise holders of 1801 would silently lose their actions even on today's documents. The same applies to changeIssueDate: it moves the due date along only when both fields showed identical text. The number check is another risk. NumberValidator.isValid(newNumber, 0) becomes Validador.esInt(newNumber, 0), while the fee-receipt dialog's isIntAtLeast(text, 1) also maps to esInt. So I need to look at whether esInt with 0 accepts the same inputs isValid did, especially zero and non-numeric text. The null checks on the picker result stay as they are, now applied to dd.get().

Everything else that touches these reutil types also has to follow in the same change, or the build breaks. In the settlement dialog that includes the receptor branch fields (isDefault, address, comunaId and the phones), and probably other modules I have not checked yet. The English-named reutil classes are probably referenced elsewhere too, so I should search the project rather than assume these dialogs are the only users.

For testing I want to pin down behaviour. Without 1800 and 1801, modify, change-number, delete and annul must be disabled. With only 1801, they must stay enabled only when the issue date is today. A due date before the issue date must still be rejected with the same message. A back-dated issue date without 800 must be refused. The report must still right-align column 2, center column 4 and format columns 2, 4 and 5 as numbers. Choosing a branch must set branchId and show the branch name. Non-numeric input for a new number must still give the existing prompt.